The conversation row holder is hard to read and maintain. It imports classes under short, opaque package names such as l.h0.j_2, l.w.n_2 and f.i.e.a, and it calls single-letter methods like x(), k(), b() and e(). Nobody can tell at a glance that these get the row's position, capitalize the relative time text, wrap the conversation image in a list, or look up a color state list. The calls should name the standard Kotlin, AndroidX and RecyclerView APIs they actually are. The row's behaviour must not change, and the related view holders should be cleaned up the same way.

Today the holder reaches library code through unclear aliases. The click listener calls x() to get the position. Its comment says the position is read at click time so that moved rows still report their current index, so this has to be the holder's adapter position. j_2.k is applied to the output of RelativeDateUtils.formatRelativeDateTime before it goes into agoTime. n_2.b turns the single conversation image into the list that participantsIcon.setImages takes. f.i.e.a.e takes a context and a color resource and returns the tint list for photoPlaceholder. The sibling holders map the same aliases: l.h0.j_2 is kotlin.text.StringsKt and x() is getAdapterPosition(). So I can switch to StringsKt.capitalize, CollectionsKt.listOf, ContextCompat.getColorStateList and getAdapterPosition().

I am choosing the real library entry points rather than adding local helper methods that hide the opaque names. A local wrapper would keep the indirection and make the holders less alike. The named calls match the style already used in PastMeetingViewHolder and RequestViewHolder, which I am converting in the same pass. The points to check are that listOf must accept a null conversation image, since the placeholder logic right after it handles the null case, and that capitalize only changes the first character. Neither should change behaviour.

Other holders need the same treatment, and more files than the ones I have open probably use the same aliases, so I need to look at them too. In RequestViewHolder, the comment that still says "StringsKt.k" should read capitalize so it matches the code. A test should check three things: clicking a row reports its current position after it has moved, the ago text starts with an uppercase letter, and a live stream with a null image still shows the placeholder.